Local notifications are slow to appear when they carry images. The code that prepares them fetches the small icon image and then the big picture one after the other, so the wait is the sum of both downloads. The notification-building code also sets options through fields and calls whose names make it hard to tell what is being configured. We want both images fetched at the same time on a background dispatcher. Each image should stay empty on its own if its load fails. The notification code should read clearly through the standard builder API.

Today `prepareNotification` keeps two local `var`s for the bitmaps. It passes a block to `k_2.E(k0_2.c)`, which is an unclear helper with an unclear dispatcher argument. Inside that block it calls `DownloadImagesLambda.downloadAsset` for `task.smallPic` and then for `task.bigPic`. The second download does not start until the first returns, so the latency adds up. The helper also gives no readable hint of which thread the work runs on.

There is already a `DownloadImagesLambda` class whose `invoke` loads both images in parallel with `async` and writes the results into two `Ref.ObjectRef<Bitmap?>` holders. So I won't write a second parallel loader here. I'll hold the results in `Ref.ObjectRef` values and hand an instance of that class straight to `withContext(Dispatchers.IO, ...)`, then return `element` from each ref. That puts the work plainly on IO with standard coroutine calls instead of the unclear helper. Two things have to change in the lambda class. First, it is `private` now, so it must become `internal` to be built from this file. Second, it declares an extension function type, `suspend CoroutineScope.() -> Unit`, as its supertype, which Kotlin does not accept. I'll switch that to `suspend (CoroutineScope) -> Unit`. That type can still be passed where `withContext` expects a block with a `CoroutineScope` receiver.

In the builder I'll replace the unclear field writes and calls with `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setColor`, `setColorized(true)`, `priority` and `setAutoCancel(true)`. In the big-picture style, `bigPicture(bitmap)` and `bigLargeIcon(null)` replace the three field writes. I'm not fully sure the old pair of `true` flags maps only to colorized, so I'll confirm on a device that the colour and auto-cancel behaviour still hold. The rule that the style is added only when `bigPictureBitmap` is non-null stays as it is.

Edge cases: if one download fails, the other bitmap should still come through, and the failed one stays null. The behaviour depends on how `invoke` handles a failing `async`, so I need to check that it doesn't cancel its sibling or throw out of `withContext`. A test should check three things. Both downloads start before either finishes. A failure in one download leaves only that slot null. The returned pair keeps its order, small first and big second.